The screen for setting a video as the incoming-call show is out of step with the rest of the app. Picking a weekday in its "set" dialog writes the video to a different store from the one the weekly schedule screen reads. A day set here may therefore never appear on the week screen. After a save it opens its own result dialog instead of the shared success screen the other pages use. It also still calls status-bar, permission, folder and colour helpers under unclear names that the rest of the app no longer uses. The screen should share the same weekly list, success screen and helpers as the other pages.

Right now `SetCallShowActivity` does three jobs. It asks for storage permission. It downloads the chosen video into a video folder and saves it as the call show. From the "set" dialog it can also assign the video to a weekday. The weekday path goes through `CallShowListStore.getList()`, calls `setVideo(videoBean)` on the entry at the picked index, and writes the list back with `saveList`. The picked index comes from `DialogHelper.showSetDialog`. That dialog now builds its seven entries from `WeekDayHelper.getWeekDays()`, so the index it returns points into `WeekDayHelper`'s list, while this screen writes into a different list. `WeekActivity` reads each day's video from the item's `extra` field. So a day set here probably never shows up on the weekly screen. That mismatch is the real bug. The rest is alignment.

The fix is to use the same store the dialog and the week screen use: `WeekDayHelper.run { getWeekDays() }`, then set `list[it].extra = videoBean` and call `saveWeekDays(list)`. I could keep `CallShowListStore` and mirror writes into both lists. But that keeps two sources of truth that can drift, and the dialog's index only has meaning against `WeekDayHelper`'s ordering. One store is simpler and correct by construction.

The other call sites need to match what the rest of the project now calls. The status bar setup uses calls whose names are unclear (`h.u0`, `h0`, `D`). I'll replace them with `ImmersionBar.with(this).statusBarDarkFont(false).init()`, which is the same form `HomeTabFragment` uses. Permission handling moves to `PermissionUtil.hasPermission()` and `requestPermission`, with the same three-argument callback. The video directory comes from `FileDirUtil.getVideoDir()`, as in `WeekActivity`. The selected and unselected button styles move from `C(...)` and `e(...)` to `setShapeSolidColor(...)` and `into(...)`. Their hex strings change from `parseColor` to the `toColor()` extension. The colours stay `#FF5093`/`#ffffff` for selected and `#E6E6E6`/`#333333` for unselected. After a successful save, `SuccessPageHelper.start(this, 9)` replaces `DialogHelper.showSetResultDialog`. Type 9 maps to the "来电秀设置成功" message, so the user sees the same kind of confirmation as on the other pages.

I'm leaving the surrounding control flow as it is. When permission is missing, `startSetting` only requests it and does not start the download; granting it opens `CheckPermissionActivity`. The loading dialog and the `MMKVUtil.save("call_show", ...)` write are untouched. Only the helpers those paths call change.

There are a few edge cases. `videoBean` is null when the intent's "data" list is empty or missing, so `list[it].extra = videoBean` can store null for that day. `WeekActivity` already handles a null `extra` by showing its empty state. The index should stay in range because the dialog only calls `onDayPicked` for `which < days.size`, and the days come from the same `getWeekDays()` that this screen reads a moment later. If the weekly list could change between the dialog opening and the callback, that would need a look, but it probably can't here. I still need to check that the entry type's `extra` has the `VideoBean?` type I'm assigning, and that nothing else in the project still depends on `CallShowListStore` or the old `FileUtil`/`parseColor` names before anyone removes them.

A test should pick weekday n in the set dialog and assert that entry n of `WeekDayHelper.getWeekDays()` then holds this video in `extra`, and that the other days are unchanged. It should also reopen the week screen and check that the same day shows the video's cover. A second check should drive the save path through to completion and assert that the success screen opens with type 9. The selected and unselected styles should still apply their four colours.